The bounty (赏金) screen cannot show who rewarded the partner. Each reward row has no fields, so the list's adapter has nothing to read. Each row should show the giver's nickname and avatar, the shared title, the amount and the time. That way partners can see where their share money comes from.

Right now BountyEntity.ListBean is an empty static class whose comment only says the adapter reads its fields. The rewards list therefore parses to nothing usable. The BountyAdapter that binds these rows needs getNickname, getHeadimg, getTitle, getMoney and getCreate_time. I'm adding those five as private String fields with plain getters and setters, named exactly as the server's JSON keys. The JSON probably maps by field name, so create_time keeps its underscore. WithdrawListEntity.ListBean gets the same treatment for the withdrawal list, so the two entities stay consistent.

I keep money as a String rather than a number. The adapter formats it with ParseUtil.df and falls back to the raw text if parsing fails. Headimg also stays raw, because StringUtil.getImageUrl resolves it. The test should open BountyActivity, check that the first page holds 10 rows with "10.00" as the first amount, then scroll and expect 12 rows, with the last one's create_time read back.